The permission callback type BasePermission is becoming a class instead of an interface. The recording-permission request in ChatRoomActivity.newInstance still implements it as an interface, so the module stops compiling. Entering a chat room after permission is granted must keep working.

Today newInstance casts mContext to FragmentActivity and calls ModuleUtil.requestPermissions with an anonymous object : BasePermission. Its grantPermission starts ChatRoomActivity with entryType, objectId, chatRoomType and isSkipAct as extras. That syntax fits only an interface. Once BasePermission is a class, probably abstract or open so it can carry shared behaviour, Kotlin requires the supertype's constructor to be called. So the object expression has to become BasePermission(). Keeping it an interface with default methods would also work, but the type is moving to a class, so every call site must follow. The same fix is needed in MineFragmentNew, YaoqinglianxianDialogListener, MusicListPermission, VodPermission, ShangchengInfoUpdateFragment and MusicInfoActivity, and any other implementers still need a look.

The overridden callbacks inside the object stay the same. The cast to FragmentActivity can still throw for a context of another kind. The main check is that the build compiles. A test should also confirm that granting the permission still starts the activity with all four extras.